The storage migration deletes user files it did not move. Files of 50 MiB or more are never copied to Downloads, yet they are treated as saved and removed. The old folders are wiped recursively at the end no matter what failed. A failed read still yields a partial byte array that can be saved as if complete. A file name without a dot crashes the extension check. After the fix, any file that is not fully migrated must stay where it was, and names without an extension must not abort the migration.

Right now `cleanupOldFolders` calls `deleteRecursive` on Audio, Camera, Documents, PicturesMigration and Video, and then on `storagePath` itself, without any condition. Its own comment says it removes files that failed to move. In the copy loop, a child at or above `50 * 1024 * 1024` bytes goes to the else branch and gets `saveOldFile = true`, so it counts as handled even though nothing was written. `readUriBytes` logs an `IOException` and then falls through to return `byteStream.toByteArray()`, so a truncated read looks like success. `getExtension` passes `lastIndexOf(".")` straight into `substring`, which throws when the name has no dot.

The fix for the large-file case is to set `saveOldFile = false` and keep the file instead of copying it. Streaming it would be the more complete answer, but that is a larger change. For now the priority is to stop losing data. Cleanup then depends on per-category flags: `audioOk`, `cameraOk`, `documentsOk`, `imagesOk` and `videoOk`. A folder is deleted only when its category fully succeeded, and the root is deleted only when all five did. I could delete file by file instead, but gating whole folders fits the existing structure. I still need to check that these flags exist and that each one is cleared whenever a file in its category is not saved, including the large-file branch and a null result from `readUriBytes`. If a flag stays true in that case, the folder is still wiped.

In `readUriBytes` I return null inside the catch. The finally block still closes the input stream, and callers already have to handle null because the final return can produce it. `getExtension` now returns an empty string when there is no dot. That string will not match `VIDEO_EXTENSION`, so such files are treated as not being video, which seems right.

Tests should cover four things. A file of 50 MiB or more must survive migration, and its folder and the root must stay. A read failure must leave the source file and its folder intact. A file named with no dot must not throw. When every category succeeds, all five folders and `storagePath` must be removed.